The task dispatcher does not build against the libraries the app actually ships with. It points at placeholder types and single-letter methods for the CameraX image reader, the Flutter method and message channels, Retrofit calls, Guava futures, the futures completer, Glide options and the Facebook share model. It also assumes helper classes that do not exist. The class needs to compile against the real APIs while behaving as it does today: forwarding and wrapping camera images, completing futures, routing channel messages and building dialog parameters. Subclasses such as the payload actions also need to keep building.

Right now the class imports types from short packages such as camera, platform, rest, futures, util, share and engine. It implements the image-reader contract through methods named b(), c(), n(), p() and q(). It completes futures through k_2.a() and k_2.b(). None of these match the real CameraX ImageReaderProxy, CallbackToFutureAdapter.Completer, Flutter's MethodChannel and BasicMessageChannel, Retrofit's Call/Converter/CallAdapter, Guava's ListenableFuture/FutureCallback or androidx Preconditions. So the overrides override nothing and the calls resolve to nothing. That mismatch is why the class cannot build.

I want the method bodies to change as little as possible. So I keep the local names the code already uses, such as CameraImage, Checks, TrackedFuture, Mapper, MethodResult, RemoteCall and ShareModel, and bind each one to the real type with an import alias. The other option would be to rename every use site to the library name. That means a much larger edit across a long class, for no change in behaviour. The overrides are different: they must carry the real interface names. So b, c, n, p and q become getImageFormat, clearOnImageAvailableListener, getMaxImages, acquireNextImage and setOnImageAvailableListener. Each one still forwards to the reader held in primary, and acquireNextImage still goes through wrapImage.

Moving to the real types brings in generics and a few API shapes the old stubs hid. TrackedFuture needs a star projection, and the completer becomes k_2<Any?> with set and setException. Mapper needs two type arguments, and ShareModel becomes ShareModel<*, *>. The message handler's callback turns into onMessage(message, reply), so the argument order flips and the reply needs a cast. The method channel takes only the messenger and the name, and its handler goes in through setCallHandler. The empty tag bundle comes from emptyBundle(). The wrapped image's info is now built as ImmutableImageInfo from the tag bundle, the source timestamp and its rotationDegrees, so rotation is carried along where it was not before. I should check that this type can be built that way. The completer constructor for kind 17 no longer has a shared identity mapper to point at, so I pass an identity lambda. The listener wrapper for setOnImageAvailableListener becomes a d0_2 lambda that calls back with this dispatcher, which keeps the "report the wrapper, not the raw reader" intent. The doc comment there still describes the old adapter and is worth revisiting. authValue is set through property syntax.

Some names vanish with no replacement. The shared helper has no real counterpart, so the companion field becomes Any? until its users are checked. Messenger now aliases messaging.MessageBridge. That means BaseAction, which calls the Messenger constructor with a cast null, must cast to MessageBridge instead. BaseAction also gains a public tag field for the notification tag that a dismiss action removes. Other files that subclass this dispatcher or call the renamed methods probably need the same treatment, and the whole project build will show where.

There are edge cases to watch. The message path still catches RuntimeException, logs it, and replies null, which I leave alone. The kind 11 failure path still cancels the tracked future on cancellation and otherwise sets null. Kinds 17 and default still forward the throwable. The casts to k_2<Any?> and Reply<Any?> are unchecked, which the old casts to non-generic stub types were not.

Tests should pin several things down. Each image-reader override forwards to the inner reader. A kind 17 dispatcher sets the mapped value, which is the identity here, on success, and sets the exception when the mapper throws. Kind 11 cancels the secondary future on a cancellation exception. An incoming binary message is decoded and handed to the handler with message first and reply second, and a null reply goes out on failure. A missing capture tag gives the empty bundle. A wrapped image keeps its timestamp and rotation.